The KB list binders cannot be reached outside their module, and their failure callback reports a raw ZDPortalException. The platform layer expects a UI state type instead, so callers must translate errors themselves. The base list binder and its subclasses should be usable from other modules. They should report failures in the platform's UI-state terms. Callers and subclasses should treat binder state as Kotlin properties rather than Java-style setters.

KBBaseListBinder is declared internal, and so is CategoriesListBinder, which extends it. Today initialize takes an onFail of type (ZDPortalException) -> Unit and forwards it to ZDPortalListBinder's initialize. The search-scope handling sets the search category through setCurrentKBSearchCategory(...). I'm dropping internal on the base class so subclasses and consumers in other modules can see it. I'm changing onFail to take ZPlatformUIProtoConstants.ZPUIStateType. That matches what CategoriesListBinder is moving to: it wraps repository failures with invokeOnFail(onFail, error) instead of passing the exception on. Because super.initialize receives this onFail unchanged, the parent's initialize probably has to accept the same function type. That still needs a look before this compiles.

For setCurrentKBSearchCategory, I'm switching to property assignment on currentKBSearchCategory, with null for the global scope. ArticleFetchSuccessHandler and ArticlesListBinder make the same setter-to-property move, so I'm keeping the base class consistent with them. The CATEGORY and SECTION branches still return early when categoryId or sectionId is null, and that behaviour stays as it is. A test should pin three things down. The global scope clears the category. The category and section scopes store the right id. A failed fetch reaches onFail as a UI state type, not as an exception.